The pay-way identifiers "APP" and "alipay_app" are written as bare strings in two places: the payment-method popup and the recharge result handling. If the two copies drift apart, a chosen method no longer routes to its payment flow. They should come from one shared definition.

Today PayWayPopup sets each SystemRes entry's expand to a hard-coded string. WeChat gets "APP" and Alipay gets "alipay_app", and the comment says expand is what reaches sureRecharge as payWay. RechargeActivity then switches on data.payType using the same two literals. Anything unmatched falls to the else branch with a "choose the correct payment method" toast. Both sides depend on the same spelling, but nothing enforces that, so a typo in one place silently breaks payment. I'll define WECHAT_PAY and ALI_PAY in com.ralvedor.data.constants.Constants and reference them from both files.

I'm choosing shared constants over an enum because expand and payType are plain strings exchanged with the backend. Constants keep those values as strings and need no mapping layer. The values must stay exactly "APP" and "alipay_app" so the server contract is unchanged. A test should check that each popup option's expand routes to the matching branch in the activity's when.